Sliding up or down in a live room always keeps the current page type. If the tab list mixes video rooms and voice rooms (type 10), a slide from a video room to a voice room shows the voice room in the video page, with no mic seats. Sliding back from a voice room to a video room has the same mismatch. A slide to a room of the other kind should open that room in its own page: a voice room with its mic seats, a video room without them.

Today the activity picks its template once, when it is created. It reads "intent.data.come.in.room.type" from the extras and uses the voice template only when that value is 10. A slide only publishes the new room id as "dagoLiveIdSwitchProp". The activity's data handler then rewrites the liveid/liveId data in place, so the page never changes kind. The slide widget already has the whole recommendRoomInfo, including its type, but it passes on only the id. The page has no way to tell that the new room needs the other template.

I'll have the slide widget publish the room together with the id. The handler can then compare the room's type against the kind this activity was built with. I'll store that kind once in a voiceRoom flag and reuse it for picking the template. When the kinds differ, the activity starts itself again from a copy of its intent with the data cleared, the new room id and the new type, and then finishes. Rebuilding the page is simpler than swapping the template inside the live instance, and the copied intent keeps the tab list, so later slides still work. When the kinds match, or when no room info comes with the switch, the handler keeps the current in-place switch. This likely covers the path where there is no tab list, but I should check what that path passes as the room.

The test slides from video room 12345 to voice room 678 and then to video room 999. It should check three things. Each cross-kind slide finishes the activity. The started activity shows the right dagoLiveIdProp. VoiceMic widgets appear only on the voice page.